On the account bind-phone page, tapping "get verify code" with a valid number starts the resend countdown at once, whatever the request's outcome. If sending fails, the user still has to wait out the countdown before trying again, even though no code is coming. The countdown should start only once the server confirms the code was sent. It should match the bind-phone activity and fragment screens, which get the same fix. A destroyed page should also stop receiving SDK events.

Right now sendVerifyCode checks the trimmed number with CommonUtil.isPhoneNumber. It then calls mPlatform.sendVerifyCodeRequest and starts the countdown on the very next line. The countdown is tied to the tap, not to the result. The request is asynchronous, and its answer reaches the app as an SDK event of type "verify code event". So the fix is to start the countdown when that event arrives and drop the immediate call.

This content view has no event hook of its own today. So when the normal view's click listeners are wired up, I register a listener on mEventManager, keyed by getClass().getSimpleName(). It calls startCountDown on a "verify code event". I remove it under the same key in onDestroy, so a closed page stops reacting and is not held by the manager. I only register when mNormalView exists, because startCountDown works on that form. I check the event type only, not a state field. Going by the activity's handling, failures probably arrive as a separate "error event" that the SDK toasts, but that is worth confirming.

The activity and the v4 fragment get the same change. In the activity, startCountDown clears pending callbacks so a second answer restarts the countdown instead of running two chains. I still need to look at whether this view's startCountDown does the same. A test should check that no countdown starts before the event, that one starts when it arrives, and that none starts after onDestroy.